In EventMoreTest, two tests check that a guest or stranger ends up following the event's host by calling `server.store.follows(...).contains(...)`. The fake server store's follow lookup has moved to a per-pair query, so these assertions no longer match it. They should check the specific follow relation through that per-pair lookup.

Two tests check that a follow now exists from the user to the invitation's host. The first is after a guest signs directly; the second is after a stranger taps btnFollow and lands on RequestingDirectActivity. Both do it by fetching the whole followed set with `server.store.follows(userId)` and calling `contains(inv.userId)` on it. The store now exposes a lookup of one follow by the pair of user and target, `follow(a, b)`, which returns the record or null. It probably no longer offers the set form in the shape these tests expect. Nothing outside this file changes, so the store side is already in place.

I'll switch both assertions to `follow(userOf(x).id, inv.userId) != null`. That asks exactly "does this follow exist", which is what the tests mean. It also stops depending on how the store keeps its collection. The argument order stays follower then target, matching the old call. The neighbouring checks stay as they are: the guest list membership, and the assertFalse that the stranger is not yet a guest.